The calendar settings screen and other calendar screens gate platform features on bare API-level numbers such as 30 and 33. That makes the checks hard to read and inconsistent with Android conventions. They should use the named SDK version constants, and behaviour must not change.

In the calendar settings fragment, two checks compare Build.VERSION.SDK_INT against the literal 30. The first decides whether the relation item preference is visible: it must be default-enabled, on a work version, and on a supported SDK. The second guards the CrossProfileApps request flow when that preference is clicked. Both rely on API 30, which is Android 11 and is Build.VERSION_CODES.R. Writing R instead of 30 keeps the threshold identical and makes each check self-describing. It does not change how lint relates the guard to the Android 11 CrossProfileApps calls it protects.

The same pattern shows up elsewhere, so I'm switching those together for consistency. MainCalendarFragment's navigation bar and padding checks against 30 become R, and the HoroscopeFragment dark-mode check against 33 becomes TIRAMISU. There's no behaviour to test beyond confirming the thresholds are the same values. A quick check that the relation item still appears only on API 30 and above is enough.